The point attribute dialog tells edit layers and background layers apart with bare numbers. It passes 1 to the EgnLayer constructor and to setKindEditHaikei, and it compares getKindEditHaikei() against 1 and 2 when picking the default icon, when deciding whether to show the priority checkbox, and when choosing which buffer entry() updates. Readers have to guess what these numbers mean, and the values can drift from what EgnLayer defines. The wanted outcome is that the layer kind is written by name, the same way across all the draw-attribute dialogs, with no change in behaviour.

Today DialogDrawAttributePoint treats 1 as an edit layer and 2 as a background layer. In MODE_ADD_CRT it builds a new EgnLayer(1) and calls setKindEditHaikei(1). The default-icon switch picks DefaultIconEDIT.png for 1 and DefaultIconHAIKEI.png for 2. The iconYusenCheck checkbox is added only when the kind equals 1. In entry(), case 1 goes to the normal layer list and case 2 looks up the background index with getHaikeizuLayerIndex and calls modHaikeizuLayer. None of these places says what 1 or 2 means. The only hints are a comment that reads "edit layer (1)" and a comment saying the priority checkbox is shown only for edit layers.

EgnLayer is the class that owns this distinction, so named constants on it, KIND_LAYER_EDIT and KIND_LAYER_HAIKEI, are the natural place to define the values. The other draw-attribute dialogs (polyline, polygon, Exif, Gazo, Fukidashi) use the same literals in the same way, so I want to replace them all at once. If only one dialog changes, the codebase ends up with two spellings of the same idea. I am not adding an enum. getKindEditHaikei() returns an int, and the switches need compile-time constants in their case labels. An enum would mean changing EgnLayer's fields and every caller, which is far more than a readability fix needs. Because the constants are static final ints with values 1 and 2, every comparison and case label still compiles exactly as before.

The edge cases I must keep are the fallbacks. The icon switch keeps its default branch, and the entry() switch still does nothing for any other value. The polygon dialog's comment says that for any other kind no buffer is updated but the panels are still repainted. That holds only if the constants really equal 1 and 2, so I need to check their values against whatever EgnLayer stores or serialises. I will also leave alone the createLayerName_LayerKind call in the point dialog's add path, other than the literals it already shares with its sibling dialogs. The comments that mention "1" need rewording so they read in terms of edit and background layers.

For tests, the important thing is that the constants equal the old values: KIND_LAYER_EDIT must be 1 and KIND_LAYER_HAIKEI must be 2. Beyond that, a newly created point layer should report getKindEditHaikei() equal to KIND_LAYER_EDIT, should get DefaultIconEDIT.png when it has no icon of its own, and should show the priority checkbox. A background layer should get DefaultIconHAIKEI.png and go through the modHaikeizuLayer path in entry().